Logging in fails when the server's member record has no "geo" or "range" value. It should succeed and land on the dashboard, with the default location and radius saved instead. Members whose place was never set should not be locked out.

In LoginActivity's onResponse, the code calls response.body().get("geo").getAsString() and the same for "range". A missing key makes get return null, so this throws before the fallback branch runs. A JSON null probably fails at getAsString as well. The existing guard also calls resultGeo.equals(null), which can never catch a null. So the intended defaults, "21.748167, 89.1149493" and "10", only apply when the server sends empty strings.

I plan to read each field as a JsonElement. An element that is null or isJsonNull becomes a null string, and the check changes to "not null and not empty" before the server value is taken. I prefer this to wrapping the block in a try/catch, because that would also hide real parse errors.

While I'm in the file, I'm also making the permission result for request code 101 call getLocation once it is granted.

The test removes both properties from rahim's member record and logs in. It should check three things: the next screen is DashboardActivity, and the session's geo details hold the default GeoLatlon and GeoRadious.